The menu layout constants have names that contradict how they are used. The class comment even admits that paint takes an item height and a panel width as the first item's x and y. Values such as the first-item positions for the header list, plain lists and text screens, the highlight offset, the title's y, and a bar's height read as something else entirely. Anyone tuning the menu layout is misled. The constants should carry names that say what they position, and nothing on screen should change.

Right now Menu.paint picks a first-item offset per style. Under the header image it uses ITEM_Y_OFFSET (37) as x and PANEL_HEIGHT (63) as y. For STYLE_LIST and STYLE_OPTIONS it uses ITEM_HEIGHT (27) and PANEL_WIDTH (80). For text screens it uses ICON_WIDTH and ICON_HEIGHT (both 12). None of these is a height, width or icon size. They are x/y coordinates, and the class comment exists only to warn about that mismatch.

I will rename each pair by its role and keep every value unchanged: the header list, plain list and text list x/y. I will also fix the other misleading names. SOFTKEY_LEFT_X/SOFTKEY_Y (-20, -4) become a highlight offset, which is probably where they are used, but I need to check their callers first. BORDER_WIDTH (35) becomes a title y, and BAR_SEGMENTS (6) becomes a bar height. Writing a better comment over the old names would be cheaper, but the misreading happens at each use site, so the names themselves have to change. The class comment then simply describes the layout.

Every reference to the old names has to be updated, in Menu and anywhere else. The compiler will catch any I miss. While editing paint, I will replace the bare case 2 and case 4 with STYLE_TEXT and STYLE_PAUSE. I will also drop the unused extraX/extraY and numDrawn, and give wrapText's FONT_INDEX and jLoop ordinary names. All of this is behaviour-neutral. A test should pin down that every renamed constant keeps its exact value and that the rendered menus stay identical.